The playback service's method names are inconsistent. Request classes reach the same operations under different names: the player is fetched as getPlayer in one place and getMediaPlayer in another, and "is the service playing" is asked as isActive although the log text says isPlaying. The service API is getting one consistent set of names, and the pause request should use it with its behaviour unchanged.

The pause request gets the player through getPlayer, while neighbouring requests already use getMediaPlayer. It checks isActive, yet its own debug message says "!mService.isPlaying()". It calls stopFfRewPlayback, onPauseStateChanged, onFfRewStopped, getCurrentPositionBase and commonPauseProcessing. These names describe events ("on…") or vague concepts ("base") rather than what the calls do. The service is being renamed to action-oriented names: stopFfRewWithPolicy, setPendingReset, clearFfRewState, getTrackOffset, commonProcessingOnPauseStatus, isPlaying. The old names probably go away, so every caller has to move at once. That includes the next, previous and play requests, and whatever other callers a project-wide search turns up.

I only rename calls here. Keeping old aliases alongside the new names would leave the same ambiguity in place. The control flow stays exactly as it is. If the service isn't playing, focus-paused is cleared and an empty response comes back. Otherwise FF/REW stops with policy NONE, the pending flag is set from stateChanged, and the FF/REW state is cleared. If the player reports isMuted, the position is saved relative to the track offset before pausing. Then pause processing runs with CHANGE. A test should confirm both paths still behave this way: the not-playing path returns early, and the saved position equals the current position minus the offset, for example 15000 − 10000 = 5000.